When a fighter in a Sumo duel quits, the other fighter is not declared the winner and the duel never ends. Also, if the challenged player has already respawned out of a duel, the challenger quitting causes an error. Quitting mid-duel should settle Sumo duels the same way as regular ones and never crash.

Right now onLeave only acts if the quitting player is in plugin.lutando. A Sumo fighter is probably tracked in plugin.sumo, so their quit is ignored and the opponent never gets venceu. Even when the handler runs, plugin.desafiado.equals(player) throws once RespawnEvent2 has set desafiado to null after the challenged side respawned. So I am widening the guard to cover either list. I am flipping the first comparison to player.equals(plugin.desafiado) so a null desafiado just fails to match. I am also requiring desafiado to be non-null before the challenger's quit declares a winner, since venceu(null) has no one to reward. I still need to confirm that venceu takes the pair out of sumo. Otherwise InteractEvent's new guard, which refuses challenges while lutando or sumo is non-empty, would block every later duel.

The remove call still targets lutando only. I am relying on venceu to clear the sumo side. Tests should pin three cases. A regular quit still crowns Ben. A Sumo quit by Ben crowns Ann and leaves the next challenge free to be taken. And after "respawn Ben", Ann quitting produces no error and no winner message.